The form callbacks, BeneficiaryCallback among them, still build against the old event-value API. They import EventValue from the events package and override onValue. The observable library now provides EventValue under app.observable. These callbacks need to compile and keep receiving value updates against it.

BeneficiaryCallback extends ChildControllers.Subscription for a Result of Country. It imports EventValue from events and overrides onValue. On the first non-null result it calls unbind, so only one beneficiary result is applied. The subscription base probably now expects onChanged, taking app.observable.EventValue. Its PersistentValue import already comes from app.observable. With the old signature the @Override stops compiling, and at best the callback would never be invoked. I'm doing a straight migration: change the import to app.observable.EventValue and rename the override to onChanged. I'm not adding an adapter that keeps onValue alive, because that would leave two callback paths. The body stays as it is, including the null checks and the early unbind.

The same change runs through ReferenceCallback, StatusResultCallback, TransferCallback, RepeatDateCallback and the rest. RepeatDateCallback's ApiDate also moves to app.model. Files not listed still need a search for any remaining events.* import. A test should confirm onChanged fires and that unbind happens on the first non-null value.